Pausing and resuming a multi-threaded download can produce a corrupted file. A thread can wake early and carry on while still paused. On resume it can also write a full 200 response at a non-zero offset. Resume must be reliable, and each thread must write only its own byte range.

Today DownloadThread seeks to startPos and accepts either HTTP_OK or HTTP_PARTIAL. If a server ignores the Range header and answers 200, the body starts at byte 0, but we write it at startPos. That scrambles a thread's region whenever startPos isn't zero. I'll accept 200 only when startPos == 0, and for any other offset require 206. When pausing, the thread saves progress and calls lock.wait() exactly once. A spurious wakeup or an unrelated notify resumes the loop even though state is still 1. I'll wait in a while (state == 1) loop instead.

After waking, the code opens a fresh connection with a new Range. The old input stream and connection are never released, so each pause leaks one. I'll close input and disconnect the connection before reconnecting. Tests should cover a server returning 200 for a mid-file range, which must not be written, and repeated pause/resume cycles, which should not resume early and should leave the file byte-for-byte correct. Whoever sets state back and notifies on lock probably needs a look to confirm it notifies under the same lock.